The ad code in the flashlight activity calls the interstitial through single-letter names: c() for the close callback, and a() and b() for the loaded check and show. Nobody can tell what these do. The calls should use the SDK's readable names so the ad flow can be read and maintained.

Right now loadInterstitialAd overrides c() on the AdListener to request another interstitial. The settings button's onClick opens SettingActivity and then calls interstitialAd.b() only if interstitialAd.a() is true. The comments repeat those letters, so they explain nothing. The intent is clear from use: c() fires when the ad closes, a() reports whether it is loaded, and b() shows it. The fix is to use onAdClosed(), isLoaded() and show() here and to update the two comments to match. I'm not changing behaviour. The settings screen still opens every time, and a new ad is still requested after each close.

SettingActivity's listener needs the same treatment: a() becomes onAdLoaded() and c() becomes onAdClosed(). Its b() and d() stay as they are for now and still need a look. The build has to resolve these names against the ads library in use. A test should confirm that closing the interstitial triggers requestInterstitial, and that show() is called only when isLoaded() is true.